The shell's tests decide whether a mini-program is an agent by flipping a static flag and planting hand-made app info, so they never check how a real agent is recognised and shown. I want the business-card test to open an agent mini-program the way the debug panel does and rely on the store's own record of it. The card should then show that record's name, developer and description. Text context menus set by a page should also reach the web view of the page in front, not just be stored. Otherwise both features can break while the tests still pass.

Today theCardShowsTheAgentsFieldsOnlyForAFrontAgentAndOnce sets SwanAppUtils.agentRuntime to true and builds a PMSAppInfo with a long appName and a developerName, then assigns it to SwanApp.get().getProperties().appInfo. The card it checks is therefore built from data the test made up. It shows the name cut to 19 characters plus an ellipsis, and it hides ll_desc because nothing set a description. The base class's @After hook has to reset the flag, and any code that reads agent status some other way is never exercised.

I would rather open the program for real. The test base gets a helper, openProgram, which starts the shell on an "aipurchaser://swan/" URL for the app key. It then waits until SwanApp.get().getInfo().getAppInfo() is non-null, meaning the package record has arrived. For that record to come from the test gateway, URLConfig.BASE_URL is pointed at gateway.baseUrl() when the shell opens. The record for agent_app is what marks it as an agent. That lets the flag reset leave the @After hook, and the SwanAppUtils import go from this test. The gateway's agent_app record probably needs a short name ("选品助手"), a developer ("劳保用品店") and a description ("帮您比价选品并跟踪物流配送"). The card should then show all three, with the description in tv_description. This case no longer covers the truncation rule, since the name is short. The LLM voice test can switch to the same helper.

For the menus, storing the parsed list is not enough. The test should assert that shell.embedView.webView.customTextMenus equals the accepted list, with the nameless item dropped, so the page in front actually receives it. The rest still needs to hold: a second card call returns 1003, a bad menus argument returns 201, and a refused scope behaves as before.